The passport scan composables do not compile. An import names a nonexistent layout symbol, and the icon tint and both button label styles call members that the Compose APIs do not have. The wallet module needs to build again. The icon should keep its own colours, and both buttons should use the theme's standard button-label text style.

Today PassportScanComposables imports `androidx.compose.foundation.layout.p`, which does not exist. It sets the icon tint to `Color.e()` and styles both button labels with `MaterialTheme.typography.A()`. None of these resolve against the Compose APIs. Modifier.p(24.dp) is clearly meant as padding. The icon should probably draw in its original colours, which is what `Color.Unspecified` gives. The button doc says both labels share one typography style, and the neighbouring SharingConfigComposables buttons are being moved to `labelLarge`, so I use that here too for consistency.

I could rename every `Modifier.p` call to `padding`. Aliasing the import as `padding as p` keeps the call site untouched and fixes the resolution with a single edit, so I prefer that. The secondary label keeps the default text colour, as its comment says. This file also uses `WalletLocalization` and `ResourceIds`, so I should check that those resolve. A compile of the module is the real test, plus a quick screenshot check that the icon is untinted with 24.dp padding and that both labels render in `labelLarge`.